PageListFragment has several single-use locals, such as a throwaway result Intent and an iterator value, that are declared only to be passed once on the next line. They add noise. The cancel and finish paths and the checked-item restore should read more directly, with no change in behaviour.

In PageListFragment there are two finish-with-cancel paths: the close case in the helper callback and the uninitialized-note guard in onCreateView. Each builds an Intent named result and passes it straight to setResult(Activity.RESULT_CANCELED, ...) before finish(). The restore of checked items does the same thing. It pulls iter.next() into an int i only to hand it to mPageGridView.setItemChecked(i, true). None of these locals is read again, so I can inline each one at its single use. This is the same cleanup I'm making in NotePreviewFragment, PageViewActivity, QuickMemo_Service and ImageDragListener.

The behaviour must stay exactly the same. A fresh empty Intent still goes to setResult, and finish() and return view stay in the same order. In the loop, inlining iter.next() keeps a single call per iteration, so no element is skipped or read twice. The auto-unboxing from Integer to int still happens at the call. I'm leaving the explicit Iterator rather than switching to a for-each, to keep this change minimal. The existing tests should pass unchanged. They should still check that the cancel result and finish happen, and that the checked items are restored.